When the push-token upload fails, the app still records the current version name, uuid and language as if the upload succeeded. A server error, network failure or any exception therefore blocks every later attempt, because the early-return check sees nothing new. Failures also surface as an ordinary empty-string result rather than as an error, so the error logger never sees them. The HTTP connection and its streams are also left open when something goes wrong. A failed upload should be retried on a later call, be reported as an error, and release its connection.

Right now the repository writes `sp_last_topic_version_name`, `sp_last_uuid` and `sp_last_topic_language_code` before it builds the request. The comment there says the early return reads only those three values, not the saved token. So once they are written, the next call decides there is nothing to upload, whatever happened to the request. `TokenUploadSubscriber` makes this worse. On a non-200 response or any caught exception it swallows the problem (printing the stack trace only for an exception) and still calls `emitter.onNext(result)` with the empty default. `TokenSaveConsumer` then gets a value it cannot tell apart from a real reply, and `ErrorLogConsumer` is never called.

The cause is that "attempted" and "succeeded" are treated as the same thing. I will make the subscriber's contract honest and move the bookkeeping after success. In the subscriber, a non-200 code becomes a thrown `IOException` carrying the status code. That sends it down the same catch path as the null-from-encrypt case and real I/O errors. The catch then calls `emitter.onError(e)` and returns, so `onNext` is never reached on failure. I guard the error call with `emitter.isDisposed`, because emitting into a disposed emitter would route the error to the global handler. I chose to signal an error instead of emitting a sentinel string and checking it downstream, because `ErrorLogConsumer` is already wired as the error consumer and a magic empty string is what hid these failures in the first place.

For the saved values, I will put the three `SPUtil.setSP` calls in a `doOnNext` on the observable, before `subscribe`. The subscriber emits once and only on a 200, so `doOnNext` runs exactly when the upload succeeded. Writing them inside `TokenSaveConsumer` would also work. But the version, uuid and language are local to this method, and keeping them next to the early-return logic that reads them seems clearer. I will update the comments to match: the subscriber now emits one value on a 200 and an error otherwise, and the encrypt comment now says the catch emits the error instead of "".

For resources, I will wrap everything from `connect()` to reading the response in try/finally with `conn.disconnect()`. I will also use `use` for the `DataOutputStream` and the `BufferedReader`, so both close on exceptions too. The explicit `close()` inside the output `use` is redundant but harmless. The disconnect runs before the outer catch sees the exception, so the connection is released on the error path as well.

There are some edge cases. A 200 with an empty body still counts as success and emits an empty string, which saves the three values. That seems right, since the server accepted the upload. If the emitter is disposed mid-request, nothing is emitted and nothing is saved, so the next call retries. I still need to check what `TokenSaveConsumer` does with the result. It may have relied on "" meaning failure, and that case can no longer reach it. I should also confirm that `ErrorLogConsumer` handles `IOException` without rethrowing.

A test should cover these cases. A non-200 response must leave all three SP keys unchanged, call the error consumer, and let a second call go past the early return. A thrown exception, such as a connection failure, must do the same. A 200 must write all three keys and pass the body to `TokenSaveConsumer`. Where the connection can be faked, the test should also check that `disconnect` is called on both success and failure.